The production cost detail screen refers to its views and layouts by bare integer resource ids, as do its view binding and several other screens in the project. Those numbers break as soon as resources are added or removed and the ids are regenerated. A wrong number also fails only at runtime, and nobody can tell from reading the code which view is meant. The screen should refer to its views, its layout, the item layout for its list and the back button through named resource references. It should behave exactly as it does now.

Today ProductionDetailCostActivity wires everything through literal integers. Its @BindView fields use them for title, time, order number, factory, process, factory number, house name and the list. getLayoutId returns one, the ProductionDetailCostAdapter gets one for its item layout, and @OnClick on the back handler uses another. These values only match the generated R class by accident of the current build. Any resource change can shift them silently, and nothing flags a mismatch until findRequiredViewAsType throws on a missing view.

The fix is to import the project R class and replace each literal with its symbolic id: R.id.tv_title, tv_time, tv_order_no, tv_factory, tv_process, tv_factory_no, tv_house_name, rv_list and iv_back, plus R.layout.activity_production_detail_cost and R.layout.item_production_detail_cost. I am not going to introduce local constants or a lookup table, because the R fields are already the single source of truth. The annotation arguments stay compile-time constants as long as R is a regular app module. That is probably the case here, but it deserves a check.

The matching _ViewBinding class has to change in step, so its findRequiredViewAsType and findRequiredView calls use the same R.id names. The same sweep applies to VisitingListActivity and the ElectronicOrder bindings, which reuse several of these ids. I still need to confirm that each name maps to the number it replaces in the current R. A test or manual run should open the screen, check that every bound field is non-null and the list inflates rows, and confirm the back button still goes through exitWithConfirm rather than finishing straight away.